View holders across the adapters, including the coupon list item in CouponListAdapter, still wrap every findViewById lookup in an explicit cast to the widget type. These casts are redundant noise that lint flags. We want them gone so the binding code is shorter and easier to read, with no change in behaviour.

The coupon item holder binds rootLayout, gameIcon, gameNameText, gameSubtitleText, amountText, conditionText and actionButton. Each binding goes through itemView.findViewById with a cast such as (LinearLayout), (ImageView) or (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It is leftover from older API levels. Dropping it keeps the same runtime check, because a wrong widget type still fails with a ClassCastException when assigned. I will not move to view binding or a helper method here. That would be a much larger change than a cleanup calls for.

The fields keep their declared types, and defaultActionText and defaultActionBackground still read from actionButton as before. This depends on the project's compile SDK supporting the generic signature, which is probably the case. The same edit goes into the other holders (TaskListAdapter, QaQuestionHolder, CouponAdapter, GameListAdapter, the Aop item holders), including the ones that call the holder's own findViewById. A build plus a quick render of the coupon list is enough to confirm nothing changes.